When a passenger sends a photo in the order chat, the driver sees the message as a plain file entry instead of a picture. Incoming photos should appear as pictures in the chat. Drivers should also be able to attach a picture from the gallery and send it to the passenger.

Right now ChatItemMapper passes message.content straight into the models. Only content that is already MessageContent.Image gets an IncomingPictureItem. A photo from the chat service arrives as MessageContent.File, so it falls through to IncomingMessageItem and never shows as a picture. The fix is to convert File into Image(url, 0, 0) once per message, before the branch on incoming or outgoing. Both IncomingMessageModel and OutgoingMessageModel then get the same converted content. I use 0 for width and height because the file content probably carries no dimensions, so the picture item has to cope with unknown size. Treating every File as an image is a broad assumption. Non-image files will also render as pictures, and that is worth a look.

Sending is a separate path. In OrderChatMiddleware, the picked photo should be dispatched as ChatUiAction.ImageSelected instead of ImageAction.ImagePicked. That way the chat flow uploads it, and the rest of that handling still needs checking. The test should cover two things. First, a passenger's file message shows R.id.chat_incoming_picture. Second, attaching from the gallery through the action sheet ends with a file message on the channel.